The connection-check helper and the points manager's purchase entry point have names that don't say clearly what they do. Callers in the points-buying and cashout screens should read plainly. Only the names should change, so the loaders and the product-click purchase keep their current behaviour.

Today the offer loader in BuyPointsActivity calls ConnectionChecker.check with the activity and an OfferResponseCallback. It queues a LoadTask on BuddyStore.executor only when that call returns true. The product click handler looks up mProductIds[i] and hands it to pointsManager.launchPurchaseFlow. I'm renaming the connection helper to checkPreconditions because the boolean gate is about whether the request may go ahead at all, and check says nothing about that. I'm renaming the points manager's entry to launchBillingFlow so it reads as the billing step it starts. I'm keeping the boolean-gate shape rather than moving the executor call inside the helper. Both activities rely on it to decide for themselves whether to queue work.

This is a pure rename, so every caller has to move together. CrystalCashoutActivity has two sites, the list load and the cashout request, and other files probably call it too. The points manager's declaration and any other callers of the old name still need a look. A test should pin down that when the precondition check returns false, no task reaches the executor, and that the product id is passed unchanged to the billing launch.